In IntroActivity, the request-code constant for opening the intro editor is named Intro_RESULT. That mixes cases and breaks the usual upper-case style for Java constants. It should follow the standard convention so the code reads consistently alongside the other naming cleanups in the project.

IntroActivity declares a private static final int Intro_RESULT, set to 5005. It passes it to IntroEditActivity.startIntroEditActivityForResult when the "编辑" button is tapped, and matches on it in onActivityResult to read back the edited "content" extra. The value works, but the mixed-case name is out of line with how constants are normally written. The project is tidying similar names elsewhere, such as requesetCode in LoginActivity and the argN and PSD names in MainActivity.

I rename it to INTRO_RESULT in place and keep the value 5005. The field is private, so the only references are the declaration, the click handler and the switch case in onActivityResult. No caller outside the class can break. There is no behaviour change to test. The check is that the class compiles and that editing still returns its content through the same request code.